Closing the share panel opened from a position's P&L share page, without sharing anything, should return quietly to that share page on the same card. It should show no message and must not crash or leave the page.

BaseFragment.showToast(int) calls getString(resId) whenever getContext() is non-null. A -1 id has no matching resource, so that lookup would throw. The share panel's cancel path probably reports its outcome as a message id and uses -1 for "nothing to say", which would crash the share page when the user backs out of the panel. I think the narrowest fix is in showToast(int) itself: treat -1 as "no message" and skip it. That covers every caller that might pass it. The other option is to patch each dialog callback, and I would still need to check which callbacks pass -1.

The existing share test already opens CustomShareDialog through shareMoreButton. I'll extend it to record the current viewPager item, cancel the dialog and idle. Then I'll assert that the share fragment is still the top of the custom fragment manager, is resumed, and shows the same card.